Activity-result callbacks across the app are each a separate one-off callback class, such as the salesman pick result in the open-card screen. We want these handled by a shared dispatcher keyed by an integer case, so each screen's result logic lives in one place and stays easier to maintain.

Right now OpenCardActivity registers its user-select launcher in the constructor with a CustomerPickContract built with 7 and a dedicated SaleManPickResult callback. Registration has to happen before the activity reaches STARTED, so it stays in the constructor. Other screens are moving to a shared ResultDispatcher that takes the activity plus a case number, and some to an IntentContract in place of the customer-pick contract. CustomerDetailActivity uses IntentContract(1) for a similar clerk pick, so I'll use IntentContract(1) here too. I'm choosing case 8 for the dispatcher, since 4 through 7 are already taken by the card-service, clerk-service, visit-coupon and member-level screens.

The ResultDispatcher has to get a case 8 branch that copies what SaleManPickResult does now. From the null-check message, that probably includes setting the user name with orEmpty. I still need to check that IntentContract(1) opens the same picker and returns the same result shape that CustomerPickContract(7) gave. If nothing else refers to the old contract import or to SaleManPickResult, I can drop them. A test should pick a salesman and confirm that the chosen name, or empty text for a null name, shows up on the screen just as before.